The mobile payment wrapper uses the word "secondary" for two unrelated things. The He Game backend is held in a "secondary payment" field, while the "secondary ready" flag tracks the single carrier payment's init result, not He Game's. Anyone reading the init-result handling or the backend selection in pay has to work out by hand which backend each name refers to, and the doc comments repeat the confusion. Please make the names and comments say what each one is: He Game, MM, or the carrier payment. Behaviour must stay exactly the same.

Right now `onInitResult` branches on mode. Mode 14 means He Game: on success it sets `currentPayment` to `secondaryPayment` and sets `heGameReady`. Mode 1 is MM. Any other mode, which `CarrierInitListener` feeds as 2, only toggles `secondaryReady` and never changes the current payment. So `secondaryPayment` is the He Game backend, while `secondaryReady` belongs to the carrier payment. The readiness flag for He Game is `heGameReady`, sitting right next to a field called `secondaryPayment`. The names pair up wrongly, and the selection logic in pay reads as "if heGameReady, use the secondary payment". That is correct, but it looks like a mismatch.

The fix is a pure rename. The field holding the He Game backend should be named for He Game, to match `heGameReady` and `HeGameInitListener`. The flag set by the fallback mode should be named for the carrier, to match `CarrierInitListener`. I considered leaving the fields alone and only rewriting comments, but then the code keeps saying "secondary" while the comments say something else. I also considered folding the carrier flag into one of the existing flags. That would change what the "nothing is ready" check in `onInitResult` means, so it is out. A one-to-one rename keeps every condition intact.

While I'm in `initPayments`, the local `ret` does nothing useful: it starts false, is set to true unconditionally, is copied into `initialized`, and is returned. I'll set `initialized` to true directly and return it. The method still marks itself initialized and returns true on every path that reaches the end, before any init result arrives, as the doc comment already says. In the MM/default modes, the He Game backend is still constructed as `OtherPayment` and MM as `MmPayment`. The He Game backend is still only initialised when `Config.cmConfig` is non-empty, and MM only when `Config.mmConfig` is non-empty. The Unipay and Mi cases are untouched.

The comments need to follow. The doc on `onInitResult` should say mode 14 is He Game. The note in pay should say He Game is preferred over MM when no requested type is ready. The class comments on `CarrierInitListener` and `HeGameInitListener` describe these same fields, so they must use the new terms too. Otherwise the listeners keep pointing at "secondary". I should search the project for other references to the old names. `secondaryPayment` is private, so probably nothing outside this class uses it, but `secondaryReady` is package-private, so a quick look is cheap.

For edge cases, the logic in the pay path must be identical. payType 14 with He Game ready, or 0 with He Game ready, selects He Game. payType 1 with MM ready selects MM. Any other case prefers He Game, then MM, and otherwise leaves `currentPayment` as it was. The failure check before `initDone` must still test all three flags, now named He Game, MM and carrier. It must still call `onFailure` with code 200 only when none is ready.

A test should pin the behaviour rather than the names. After a mode 14 success, the current payment is the He Game backend. After a mode 2 success, the current payment is unchanged and the failure callback is not fired. After failures on all three modes before init completes, `onFailure` fires with 200. `initPayments` returns true and leaves `initialized` true. In pay, the He Game versus MM selection for payTypes 14, 1, 0 and others matches the rules above.